Several Robolectric test classes repeat the same sign-in and add-a-book steps by hand. Each one builds MainActivity, types a fresh code, taps "Sign in", waits for the shelf, writes a file into the stub data directory, taps "Add a book" and hands the picker result back. The copies have already started to drift in small ways, such as which button they wait for. Any change to the launcher flow means editing every copy. The wanted outcome is that all these tests share one definition of signing in and shelving a book.

Right now AudioPlayerTest has private `signIn` and `shelve` helpers. `signIn` asks `StubServer.code` for a code, builds MainActivity, fills the EditText, clicks "Sign in" and waits for "Add a book". `shelve` writes the bytes to a file under `StubServer.DATA`, clicks "Add a book", takes the next started-for-result intent and feeds back RESULT_OK with a file Uri. It then waits for a TextView whose text is the name with its extension stripped. ReaderActivityTest and MainActivityTest each carry their own inline version of the same steps, and BatchImportActivityTest carries its own inline version of the sign-in steps. BatchImportActivityTest differs a little: it waits for "Batch import" rather than "Add a book".

StubServer already holds `code`, `find`, `await` and `DATA`, so it is the natural shared home. I'll add `signIn(account)` there, built on a `signInWith(code)` so a test can supply its own code. I'll also add `shelve(main, name, data, title)`. The title stays a parameter instead of being derived inside the helper, because ReaderActivityTest and MainActivityTest pass titles explicitly, and only AudioPlayerTest strips the extension. The alternative is to leave AudioPlayerTest's helpers in place and call them from the other classes. That would couple unrelated tests to the audio test class, so I won't. AudioPlayerTest keeps thin private wrappers so its call sites don't change.

The batch test will now wait for "Add a book" instead of "Batch import" before clicking. That is probably fine if both buttons appear together on the shelf, but it is worth checking. After the move, each test file's now-unused imports (Activity, Uri, EditText, File, Files and the like) need pruning, and StubServer gains the Robolectric, Button, EditText, Intent and shadowOf imports. No new test is needed. The existing suites passing unchanged is what pins the behaviour.